The DAO bind methods wrap boxed values in explicit casts such as `(long) adWeight`, `(long) pickTime` and `(long) showTimes` before passing them to `bindLong`. These casts add noise and can be misread as a real narrowing or widening step. The wanted outcome is bind code that passes the nullable values directly and still binds the same numbers in the same columns.

In both bind methods of AdsDbDao, each nullable Integer or Long (adWeight, pickTime, showTimes) is checked for null and then passed to `statement.bindLong` through an explicit `(long)` cast. For `pickTime`, which is a `Long`, the cast only forces unboxing, which the compiler does anyway. For the `Integer` fields, unboxing followed by widening to `long` is an allowed method-invocation conversion, so `bindLong(2, adWeight)` compiles and binds the same value. Each call sits inside a `!= null` guard, so unboxing cannot throw. The comment above adWeight already explains why `bindLong` is the binder for integers and still reads correctly without the cast.

I am keeping the `bindLong` calls and column indexes 2, 12 and 13 exactly as they are. I am not converting values by hand with `longValue()`, because that is as noisy as the cast. The same pattern shows up in CrossVersionDbDao, CreditDbDao, RateDbDao and probably other DAOs, so I am cleaning them all at once to keep them consistent. Behavior does not change, so a test should insert and update entities with non-null weight, pickTime and showTimes values, plus null ones, and confirm the stored columns match the entity values.